The response parser picks which parse routine to run by switching on bare integers from 1 to 21. Nobody can tell at a glance which number means forecast, resort list, beach or event detail without cross-referencing elsewhere, and a renumbering or a typo would quietly send a response to the wrong parser or to none. The dispatch should read in terms of the named response kinds the rest of the app already uses. Behaviour must not change: each kind keeps its parser, and unknown values still yield null.

Right now the switch on responseType in JsonParser maps literal numbers to parse methods: 1 goes to parseForecast, 2 to parseLocality, and so on up to 21 for parseEventDetail. The comment above the switch says that unknown values match no case, so br stays null, the same result a parse failure gives. The routing itself works. The trouble is that the numbers carry no meaning in this file, so anyone reading or editing it has to hold the mapping in their head.

The fix is to refer to the response-type constants on BaseResponse in each case label: RESPONSE_FORECAST, RESPONSE_LOCALITY, RESPONSE_SKI_RESORTS_LIST and so on through RESPONSE_EVENT_DETAIL. Callers probably already pass those constants, so this ties both sides to one definition. I could switch to an enum instead, but that changes the method's signature and every call site. Keeping int constants means no caller has to change. Java needs case labels to be compile-time constants, so I have to check that each BaseResponse field is declared static final with a constant initializer. If it isn't, this won't compile.

The main thing to get right is that each constant holds the exact number it replaces. Each name seems to match the parser it routes to, but I still need to check BaseResponse: RESPONSE_FORECAST must be 1, RESPONSE_EVENT_DETAIL must be 21, and everything in between must line up the same way. Names like RESPONSE_BEACHS_LIST (11) and RESPONSE_BEACHS_LIST_PER_LOCALITY (16) are easy to swap, and so are RESPONSE_WARNINGS_LIST (13) and RESPONSE_WARNING_DETAIL (17). If two constants share a value, the compiler will reject the duplicate case labels, which at least catches that mistake. The default behaviour stays as it is, so unknown types still return null.

A test should pin the mapping down. Each BaseResponse constant, passed with a matching sample payload, should produce the response subtype its parser returns. An unmatched value such as 0 or 22 should still give null. A check that the constants keep their literal values 1 through 21 would also catch any later renumbering that breaks stored or transmitted codes.